The zip helper classes still read like leftovers from pre-generics Java. DirectoryZipper keeps its collected files in a raw List and casts each element back to File, and names like addToZip2 and file2 are unclear. ZipArchive does the same with a raw Enumeration and a misleading loop variable. Tidy both so they read cleanly and are type-checked, with no change in behaviour.

In DirectoryZipper, the `files` field is a raw List filled by collectFiles and walked with an Object loop plus a cast to File. Everything that goes in is a File, so typing it as List<File> lets the compiler check this. The cast goes away and the loop can take File directly. The helper addToZip2 has a "2" suffix that means nothing to a reader. It is private and static, so I can rename it to addToZip, and the one call inside this class follows. In collectFiles, `file2` becomes `file`. I'm keeping the depth-first order, the clearing of `files` before each run, the skipping of directories and previous archives, and the relative-path logic in the helper.

ZipArchive gets the same treatment. zipfile.entries() is typed as Enumeration<? extends ZipEntry>, which drops the ZipEntry cast. The read call uses buffer.length in place of the literal 2048, so the length follows the buffer. The temporary entryLastModifiedTime is inlined; the call still happens after fos is closed. In clearDirectory, `zipFile` is a plain File, not a zip, so it becomes `file`. None of this should change what ends up on disk. A test that zips a nested directory, extracts it again, and compares names, contents and timestamps would confirm that. It should also check that the location files directly in the target directory survive the extract.